The app.ui package marks API levels and nullability with a scattered mix of look-alike annotations, such as MinSdk, ApiLevel, NullableValue, Nullable3 and NeverNull. Every class, ConstantObservable included, should use the standard AndroidX annotations, so lint and other tooling read API and null contracts the same way everywhere.

Right now ConstantObservable carries @MinSdk(21) at class level, and both its constructor and the static factory of take a @NullableValue parameter. Sibling files use still other names for the same meanings: ApiLevel, RequiresApiLevel, MaybeNull, Nullable3, NonNull2, NullableRef and NeverNull. Because of this inconsistency, lint cannot check API use reliably, and nullability analysis varies from file to file. I am replacing them with androidx.annotation's RequiresApi, Nullable and NonNull, imported explicitly. Here that also covers the @NonNull already on of. The levels do not change: 21 stays 21, and the consumer helpers keep 24.

Behaviour stays as it is. A null value is still accepted, the future still yields null, and of still returns the shared EMPTY instance when value is null. The other files in the package need the same swap, along with GuardedBy, RestrictTo and similar where they are used. Unrelated annotations such as ScaleLevel and ExternallyVisible are not part of this and probably need a separate look. For tests, compiling and running lint is the main check. A unit test that of(null) returns EMPTY and that the future yields null should pass.